The favorite and prompt-tip methods in AppStoreApi have misleading names. `addFavorite` only checks whether a game is already a favorite. `removeFavorite` is what runs when the user taps collect, and the test shows it flipping the status either way. `submitPrompt` fetches tips rather than submitting anything. Callers read as if they do the opposite of what happens. The methods should carry names that match their behavior.

Today `addFavorite` builds a `FavoriteCheckRequest`, so it only reports the current favorite status. GameInfoActivity calls it after binding game data to set up the collect button. `removeFavorite` builds a `FavoriteUpdateRequest`, and it is what the collect click handlers call. In the test it moves status from "2" to "1" and back again, so it is a toggle, not a removal. `submitPrompt` sends a `GameTipsRequest` whose result is a tips image path such as "/tips/101.png". The comment "提交提示信息" ("submit prompt info") misleads too, and I'll probably fix it while I'm here. The chosen names are `getFavoriteStatus`, `collectGame` and `getPromptTips`. `collectGame` matches the `gameinfo_collect` button and CollectFavoriteClickListener.

This is a pure rename. The parameters, request types, URLs and listeners stay exactly as they are, so behavior does not change. Every call site has to move with it: GameInfoActivity, StartGameActivity, StartGameALIActivity, CollectFavoriteClickListener, HomeJobsTest and StoreApiTest. I should also search the rest of the project for any other uses of the old names. The existing StoreApiTest sequence should keep passing under the new names: status check gives "2", toggle gives "1", check again gives "1", then toggle gives "2". Tips for game 101 should still return the expected path.